In SupportConversationFragment, the reflective lookup of the base class's mHasMoreLocalMessagesUp field stores the superclass in a local variable named ccf. The name is unclear to readers. It should say plainly what it holds, so the reflection code is easier to follow and maintain, with no change in behavior.

Right now the code calls this.getClass().getSuperclass() and keeps the result in a raw Class variable called ccf. It then calls getDeclaredField("mHasMoreLocalMessagesUp") on it, makes the field accessible, and sets it before super.onCreateView so the base sees false while it builds the list. The nearby comment already explains that the lookup targets the direct superclass and that a subclass would break it. The abbreviation ccf tells a reader nothing, so they have to work out what it is from the call that produces it. Naming it superclass matches that comment and the method it comes from.

This is a local rename only. Both uses sit inside the same try block, so nothing else in the file or project refers to the name. Runtime behavior stays the same: the same getSuperclass() call, the same field lookup, and the same catch path that only logs the error. I am leaving the raw Class type as it is to keep the edit small, and I am not changing the subclass limitation that the comment describes. No new test is needed. Any existing check that the fragment still creates its view, and that the field is set, should keep passing.